When a returned work order is opened for evaluation, the detail screen should show the order's real completion time next to its "完成时间" label, in the form year-month-day hours:minutes:seconds. Today that is not checked, so a wrong or missing time could go unnoticed.

The test for the return-evaluate flow opens the detail activity and checks that operationType is 9. It then waits for the evaluation card, pjCard, to show, and stops there. Nothing pins down what the completion time row displays. Order 4 in the test data carries a completeTime as epoch milliseconds, and the screen probably formats it on its own. If the formatting or the binding were wrong, for example a raw long, a date with no time, or an empty field, the test would still pass.

I want to find the row by its visible "完成时间" label text rather than by a view id. That way the test follows what the user reads. I take the label's parent and read its second child as the value. This assumes the label and value sit side by side in one ViewGroup, and I still need to confirm that in the layout. The expected string comes from completeTime formatted with "yyyy-MM-dd HH:mm:ss" in the default time zone, which matches the format the screen should use.